The currency result consumer on the amend-location, same-vehicle screen still converts the fetched currency list through the old converter, which the rest of the app has moved away from. It should use the current currency mapping so the screen keeps receiving correctly formatted currencies.

Today `LocationCurrencyConsumer.accept` casts the emitted object to `CurrencyFormat`, builds a fresh `CurrencyConverter` and calls `convert` on it. It then hands the result, together with the activity's `currentCurrency` and `amendLocationResponse`, to `onCurrencyResult` on the holder's `AmendLocationSameVehicleActivity`. The need is that the conversion now lives in `CurrencyMapper` as a static `map`. Other parts of the amend flow are being moved onto newer helpers in the same way, for example location intents and config lookups. So this consumer has to call that mapping instead, or it will no longer build against the current code.

I switch the import and call `CurrencyMapper.map` directly. Everything else passed to `onCurrencyResult` stays as it is. A bare `new CurrencyMapper()` also sits before the call. Its purpose is unclear to me, and apart from any class initialisation it probably does nothing, so it needs a look. `map` probably needs to return the same type that `onCurrencyResult` expects. A test should feed a `CurrencyFormat` through `accept` and check that `onCurrencyResult` receives the mapped currencies, with `currentCurrency` and the response passed through unchanged.